The admin log-in fails badly when the server can't be reached. A wrong password already shows the incorrect-password error and keeps the admin area hidden. An unreachable server should give that same result. It should also leave the app's current API credentials exactly as they were, so the rest of the app keeps working and a later log-in, once the server is back, still succeeds.

The shell test covers admin sign-in in two steps. A wrong password sets the incorrect-password error on the password field and keeps the admin screen hidden. Then "admin123" is entered and btSignIn leads to the admin screen. No case covers a network failure. I suspect the sign-in path installs the typed credentials into EnviApi's shared auth header before the server answers. It probably also handles a connection failure differently from a rejected password. Either way, a failed attempt could leave the whole app calling the API with unverified credentials, or leave the user with no feedback. I need to check the sign-in handler. The likely fix is to test the credentials on their own and touch EnviApi's header only after the server accepts them, with the failure callback going through the same error path as a rejection.

For the test, I point EnviApi at a loopback address on port 1 so the connection fails quickly and never depends on the real network. I save the current header and endpoint first and clear the password error, so waiting for an error means this attempt set it. I restore the endpoint before asserting. Then I check that the admin screen stays hidden and use assertSame to confirm the header object was not replaced. Finally, the existing successful sign-in shows that the failed attempt left nothing broken.